The Anime model's identifier and several other properties have been renamed, but the new-anime check service and its callers still use the old names such as animeId, so the app no longer builds. Each anime's notification and its tap and broadcast actions must stay tied to that anime.

The service builds each notification from an anime and derives three integers from its identifier's hashCode: the request code of the detail activity PendingIntent, the request code of the broadcast PendingIntent, and the id passed to notificationManager.notify. Because FLAG_UPDATE_CURRENT is set, the matching codes mean a repeat notification for the same anime replaces the earlier one and refreshes its intents. The model now exposes the identifier under a different name. I only need to point these three sites at the renamed property. Deriving the ids another way, for example from a counter, would stop a repeat notification from replacing the earlier one for the same anime.

Other callers need the same rename: comments, the diff callback, the player, the animetvn source, the parsers and the episode fragment. The parsers also need the other renamed fields. A test should check that one anime yields equal request codes and notification ids across runs.